Most view models built by this service provider can never be obtained. The provider map registers them under short, opaque keys such as "B7.z" and "v7.l", but lookups go by the view model's class name, so only the bottom-navigation entry resolves. Every key should be the fully qualified class name of the view model it builds. The class should also expose its map and providers through the standard DI and Kotlin interfaces rather than in-house wrappers, so the framework's factory can consume it directly. It should also point at the components' current package and field names.

Today getProviderMap checks an expected size of 36 through SizeChecks, fills a FixedMap.Builder with 36 entries, packs it and wraps the result in a ProviderMap. The providers themselves are SwitchingProvider instances implementing ValueSource, which build one view model per id on every get(). The comment above the puts already says it: keys are used exactly as written, and a key that differs from the lookup name leaves the view model unreachable. Only "com.pritavik.myhotlunchbox.ui.sharedViewModels.BottomNavigationViewModel" looks like a real class name. The rest, like "K7.t" for checkoutProvider or "J7.L" for treatLunchProvider, are short keys whose meaning is unclear and which no lookup by class name will ever hit.

The fix is to key every entry by the fully qualified name of the class its provider returns, using the import list as the source of truth. These include "app.checkout.CheckoutViewModel", "cart.CartViewModel" and "app.cart.TreatLunchViewModel2". Two imports also have to move to where those classes now live, SendGiftCardViewModel under app.giftcard and OrderNavigator under app.main, so the keys and imports agree. The products entry keeps its "T7.o" key. Whether ProductsViewModel lookups actually use that name still needs a look.

I could keep the in-house FixedMap/ProviderMap path and only fix the strings, but the consumer that looks these up by class name probably expects a plain java.util.Map of javax.inject.Provider. Keeping the wrappers means another adaptation layer that can drift. So getProviderMap returns Map, the builder becomes dagger's MapBuilder.newMapBuilder(36) returned straight from build(), and SwitchingProvider implements Provider<T>. The separate SizeChecks validation goes away. That leaves two numbers that must agree, the capacity and the count of puts, and I am updating the comment to say "both" instead of "all three". The comment about a fresh map per call wrapping the same provider instances stays true.

The null checks move from NullChecks.checkParameter(name, value) to Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to swap each call site carefully rather than rename the method. There are several in case 11 and case 20 where repositories are read more than once. Each check still runs before the field assignment, which keeps the existing promise that no helper ends up holding an unset repository. The checked read and the unchecked reads in cases like 7 and 12 stay as they are.

Cases 2 and 14 are the only ones touching the app component. They read userSession and localSettings today, which must become sessionStore and preferences. No other file is part of this work, so AppComponent probably already exposes those names. I should confirm that before building, since a mismatch fails compilation.

A test should build the map and assert that it holds 36 entries. It should also assert that, for each view model class except the products one, the entry under its getName() is present and its get() returns an instance of that class. It should cover that two calls to getProviderMap return the same provider instances. A null repository in one of the checked cases should throw before construction, with "repository" named as the parameter.